The chest panel gives llUserDiamond, llUserGold and ivDoubt a pressed-state treatment through an unclear call, `g.a(...)`. Other screens do the same through a different unclear name. The wanted outcome is that these views shrink slightly when pressed, like the rest of the app, through a call whose intent can be read.

Right now setupListeners begins with `g.a(llUserDiamond, llUserGold, ivDoubt)` from com.blankj.utilcode.util. Nothing about `g` or `a` says what it does. The other screens that give views a press effect call `h.a(...)` instead, so this fragment does not even match them. That makes it hard to confirm these three views get the same press-scale feedback as the balance rows elsewhere. It could also hide the fact that they are getting something else. I want this file on the same explicit utility the other screens are moving to: ClickUtils.applyPressedViewScale with the same three views, plus the matching import.

I am not wrapping this in a local helper or adding my own touch listener. The library call already takes varargs views, and every other caller is switching to it, so one readable name is used everywhere. The click handling after it, the OnNoDoubleClickListener, stays the same. I should still check by hand that pressing each of the three views scales it and that its click still fires. I should also make sure no other `g` usage in the project still depends on that import.